When a site's server accepts the connection but never replies, signing in does not end in any reasonable time. The login screen just waits, and the user gets no feedback. Sign-in should give up after about ten seconds and show the usual "could not sign in" dialog message, so a hung server does not leave people stuck on the login screen.

MyApplication sets TIMEOUT to 10 * 1000. The name and the value suggest ten seconds in milliseconds. The constant is probably handed to the HTTP client together with a seconds unit, which would make the real wait thousands of seconds, so a stalled server effectively never times out. The smallest change is to set the constant to 10 rather than convert it at each place it is used. I still need to check every use of TIMEOUT to confirm they all treat it as seconds, so that no other call silently becomes ten milliseconds.

For the test, I open a ServerSocket on the loopback address with port 0 and a backlog of 1, and never accept on it. The connection is taken but gets no answer. I point site "11"'s serverHost at host:port and restore the original host in a finally block, so other tests are unaffected. The test signs in as sam.staff and asserts two things: signIn yields no next activity, and the dialog shows str_cred_no. The test truly waits out the ten seconds, so the signIn helper's own wait needs a look to make sure it outlasts that.